The intent-loading coroutine in the reader screen is hard to follow because its names and comments point the wrong way. One state holder is called a status, but it actually carries the count used for automatic read-aloud. Comments name a URI-loading routine that the code never calls, and they refer to a method by a name that doesn't match. Anyone tracing how a deep link or shared URI gets loaded and read aloud is misled. The field, the constructor parameter and the comments should describe what the code really does. Behaviour must not change.

IntentLoader is a two-argument suspend lambda. It captures the intent, context, player, scope, three d0_2 state holders (title, content, blocks) and one h0_2 holder named $statusState. In the code path that builds a DocumentLoadJob, that h0_2 is passed along with the read-aloud flag, the document id and the same content, blocks and title holders. So it is not a general status. It probably holds the counter that drives automatic reading, and I'm naming it $autoReadCount. The h0_2 type is used elsewhere for an integer-like holder such as playingIndex, which supports that reading. I'll still confirm at the construction site that the caller's holder means the same thing.

The comments in the scheme-dispatch block say that non-http(s), non-mdreader URIs, and URLs whose string is empty, fall back to loadMarkdownFromUri. Both of those branches actually call TtsScreenUtils.loadDocument(context, player, content, blocks, title, data), so the comments should name that routine. The constructor comment says the 2 passed to super matches the two parameters "i" takes. The method in question is invoke, so the comment should say invoke. This is comment-only work and leaves the control flow exactly as it is.

I'm choosing a rename plus comment fixes rather than any restructuring, because the goal is readability with identical behaviour. The field is public, so I need to find every reference to $statusState. Inside this file those are the assignment in the constructor, the read in create(), and the argument passed to DocumentLoadJob. In create() I'm leaving the local variable name "status" alone; only its source field changes. The argument order into the new IntentLoader and into DocumentLoadJob must stay the same, since swapping positions would silently wire the wrong holder. Sibling classes are getting the same treatment: ExportAction, UriPickHandler and TtsControlAction are all having their fields renamed to match what their constructors receive. Those renames should make mismatched-slot bugs visible, although they aren't part of this file.

There's little new logic to test. A useful check is that an mdreader or http(s) intent carrying a document id launches DocumentLoadJob with the same h0_2 instance the caller supplied. A second check is that a plain content URI and an empty URL string both still go through TtsScreenUtils.loadDocument and return Unit. I also want to confirm that create() produces a copy holding the same holders as the original, so a restart of the lambda keeps the wiring intact.